The subscription center shows only a single total of the account's points. The commercial-state response also says which points expire, on what date, and which are permanent, along with the server's own display texts. The app drops all of that. Users should see how their points split, so they know what they are about to lose and when.

Right now the view controller builds a CommercialState from the DTO. It passes point units, monthly gift points and the subscription source, each one read from either the camelCase or the snake_case field. Nothing carries the expiring or permanent figures, so the UI state has nothing to show. I'll group the five expiry fields into one PointsSummary value and give CommercialState a constructor that accepts it. The old nine-argument constructor stays and delegates with null, so callers that don't care keep compiling. The summary also has to take part in equals and hashCode, so state comparisons notice when it changes.

Each field keeps the same camelCase-then-snake_case fallback as the existing fields. The DTO probably needs the ten new fields declared; that still needs a look. SubscriptionCenterUiState copies the summary out, or null when there is no commercial state. Tests should check both spellings, a response that is missing every field, and equality.